SpannableUtils marks its colour parameters with a project-local annotation, app.annotation.ColorValue, rather than the standard AndroidX colour annotation. The rest of the codebase is moving to androidx.annotation, so these signatures should use the standard annotation as well, letting lint and tooling recognise colour-int arguments consistently.

Right now createTailSpannable and createRangeSpannable take a colour argument tagged with @ColorValue from app.annotation. The same move is happening elsewhere: NonNullArg, Nullable2 and the oddly named j0_2 are being replaced by androidx.annotation.NonNull and Nullable. The natural AndroidX match for a colour value here is @ColorInt, not @ColorRes. The parameter name colorResId suggests a resource id, but the parameter is annotated as a colour value, and @ColorInt keeps that meaning. I am keeping the name so callers are unaffected. Renaming it or switching to @ColorRes would change the contract, and I would first need to check how the value is used below the span setup.

The only edits are the import and the two parameter annotations. Method bodies and behaviour stay the same, including the empty-span case in createTailSpannable and the colour span in createRangeSpannable running to the end of the text. Once other usages are migrated, app.annotation.ColorValue may have no users left, which still needs a look. A test should confirm that callers still compile and that the span ranges and colours come out unchanged. Lint should also flag any caller that passes a resource id into these parameters.